The deck art's ink colour is a near-black, yet it is used for print on dark faces and bars, where dark text is hard to read. Ink should be a light print colour that shows up on those dark surfaces. Dark print should stay on light finishes and on the silver rails.

ColorConstants defines `ink` as a near-black, 0xFF1C1C1E, and aliases it as `INK` for files that use upper-case names. The comment above it just says "Text and ink". Where ink is drawn on dark faces and bars, this gives dark-on-dark text. The fix is to make `ink` a light warm off-white, 0xFFE8E6E0, so the print reads on dark surfaces. `INK` follows automatically because it is assigned from `ink`. `inkDim` keeps its value as the darker print for silver rails. I'll rewrite the comment to state what each of the two is for.

Light finishes still need dark text. I plan for ColorLocals to give dark finishes `ink` and light finishes a dark colour of their own, so that part changes together with this one. I still need to check every other user of `ink`/`INK`, because any that sits on a light background such as `paper` would now be unreadable and has to switch colours. A test should check that a dark finish resolves to the light ink, and that a light finish resolves to a dark colour.